Binding classes like ActivityInfraredModeSettingBinding override getRoot() to cast the root view to LinearLayout. That ties callers to one layout type, and the cast fails at runtime if the layout's root is ever changed. Bindings should expose the root as a plain view.

Right now ActivityInfraredModeSettingBinding, like many sibling bindings that extend PlainDataBinding, overrides getRoot() with a covariant return of LinearLayout and does a cast of super.getRoot(). If a layout's root element is changed to something else, that cast throws a ClassCastException. It also makes the binding promise a concrete container type that callers should not depend on. The same override appears in DeviceCloudCardViewBinding, GroupActivityBinding, SceneItemBinding, PresetItemBinding and others, so I'm removing it from all of them rather than widening the cast per class. That leaves the inherited getRoot() from PlainDataBinding.

Once the override is gone, the LinearLayout import in this file has no other use, so it goes too. In files where LinearLayout is still used for fields, the import probably stays. Callers that relied on getting a LinearLayout back, such as calling layout-specific methods or assigning to a LinearLayout variable, will stop compiling. I still need to check usages across the project and add explicit casts where a caller really needs one. A compile of the whole project is the main check. A simple test that inflates the binding and confirms getRoot() returns a non-null view would pin the behaviour down.